FavoriteScreen observes one-off view model events (snackbars and navigation) by passing `viewModel.stateHolder` into `ObserveEvents`. The screen should not reach into the view model's state-holder internals. It should use the view model's own events stream, as the other screens are switching to.

Today `FavoriteScreen` collects `stateFlow` for persistent state and separately calls `ObserveEvents(viewModel.stateHolder, snackbarHostState, navController)`. That call ties the composable to how the view model stores its state just to get at the event channel. The event-observing helper is being reshaped around an events source, and most screens are moving to `viewModel.events`, so this file has to follow. I use the extension-call form on `viewModel.events` with the snackbar controller and nav controller, matching CrossPromoScreen and DialogsScreen. Elsewhere the plain-argument form is used, and a couple of screens still pass `stateHolder`, so the helper probably keeps overloads for both for now.

The import swaps from `events.ObserveEvents` to the new helper. The call stays inside the composable body so it still runs during composition. The `collectAsState` line and the content wiring stay as they are. A test should check that an event emitted by the favorites view model still shows a snackbar or triggers navigation exactly once, and is not re-collected or duplicated on recomposition.